Several screens now depend on session preferences in ways the session manager does not yet support. The NC17 cover images need to follow the adult-content agreement as a read-only stream that turns true once the user agrees. List pages need to add or remove a product on the trace list without refreshing viewing history, and they need to clear the viewed-product history, both under the names those callers already use. The shared result type for trace-list actions now names its outcomes by position, so the trace-list code must return those values. Each server code must still map to the same meaning as before.

Today `processAction` in `SessionPrefsManager` reports its outcome with `StateSingletons.success`, `badRequest`, `conflict`, `unprocessable` and `failure`. The mapping is: "000" is success, "400-001", "400-003" and "400-999" are badRequest, "400-002" and "400-004" are conflict, "422" is unprocessable, and anything else is failure. A missing user id and a caught exception also return failure. The result type's outcomes are now called `second` through `sixth`, so those old names no longer line up with it. I keep every meaning and only change the names. Success becomes `sixth`, product-not-found ("422") becomes `fourth`, list-limit ("400-002"/"400-004") becomes `third`, server error ("400-001"/"400-003"/"400-999") becomes `fifth`, and failure becomes `second`. The positional names say nothing on their own, so I put the meaning in parentheses next to each one in the KDoc.

The behaviour around those returns stays the same. The missing-uuid early exit and the outer catch both still fall through to the failure value. The inner try still returns success only after the local refresh and follow tracking finish, and an exception there still ends in failure. The existing comment already documents that failure case. The "-000" suffix for ids of 16 characters or fewer is also unchanged.

The NC17 covers need to watch the adult agreement. `adultAgreedState` already exposes the backing flow, but as a `MutableStateFlow`, and a cover should not be able to write to it. I add a getter typed as `StateFlow<Boolean>` that returns the same `adultAgreedFlow`. The covers then see exactly what `saveAdultAgreement` sets, and they cannot change it. It is read under the name `cookie0Data`. That name is unclear, but I keep it because the callers use it.

List pages want to add or remove a trace entry without the history callback. I could make every caller pass `historyManager = null` positionally, but a thin wrapper that forwards to `processAction` with null history keeps those call sites simple. It also keeps the result mapping in a single place. With a null callback, the `if (historyManager != null)` block is skipped. The refresh inside the try still decides success. For clearing history I add a one-line alias to `resetHistoryProductView`, passing through the `historyView` flag. I don't duplicate any of that logic.

Other callers that match on the old `StateSingletons` names, probably toast or snackbar handlers for follow/unfollow, need the same renaming, and I still need to check each one. Tests should pin down a few things. Each server code must map to the expected value: "000" to `sixth`, "422" to `fourth`, the two 400 codes to `third`, the three others to `fifth`, and an unknown code to `second`. A null uuid and a thrown exception must return `second`. The wrapper must give the same result as `processAction` with a null history callback. The new read-only flow must become true after `saveAdultAgreement`.